The receiver for hardware media buttons and notification actions still drives the player through older control and state classes, in packages `gb` and `za`. The player's commands and shared state are moving to a consolidated `PlayerControls` and `PlayerState`, so this receiver has to use them too.

The play/pause key is also backwards. When music is playing, pressing it sends "play" again instead of pausing. Headset, lock-screen and notification controls should toggle, skip, stop and open the player correctly, using the same state the service and player screen use.

Today `NotificationBroadcast` imports `PlayerControls` from `gb` and `PlayerState` from `za`. Those package names are unclear. For the play/pause group of key codes it checks `PlayerState.isPlaying` and calls `PlayerControls.play` when that is true, so a playing track is told to play again. The else branch probably pauses, which would do so only when nothing is playing. Next and previous go through `PlayerControls.next` and `previous`. The stop path sends a message to `PlayerState.handler`. The "open" action passes `PlayerState.songIndex` and `PlayerState.musicList` to `MusicPlayer2Activity`.

The commands now live in a `PlayerControls` in the same package as the music views. Its state holder `PlayerState` exposes `paused`, `currentIndex`, `playlist`, `shuffleEnabled` and several handlers. I drop the two foreign imports and rely on the same-package classes, renaming each use. `isPlaying` becomes `paused`, and keeping "if paused then play" fixes the inverted toggle without restructuring the switch. `next` and `previous` become `playNext` and `playPrevious`. `handler` becomes `finishHandler`. `songIndex` and `musicList` become `currentIndex` and `playlist`. I also update the comment so it names `PlayerState.paused`.

I could add a separate branch for distinct PLAY and PAUSE keys. The comment already records that all four keys share one toggle, and I keep that behaviour rather than widen the change.

On edge cases: `playNext` and `playPrevious` return early on an empty playlist. They wrap the index modulo the size, and `send` skips a null handler, so a skip with no running service only moves the index and sends nothing. The stop path calls `finishHandler.sendMessage` directly with no such guard. Whether `finishHandler` can be null when the receiver fires still needs a look. The "open" intent casts `playlist` to `Serializable`, so its concrete list type should be checked. Other callers of the old `playback` classes, such as `SongService` and the player activity, are moving over as well and need consistent names.

A test should cover the toggle. With `paused` true, the play/pause key should lead to play; with it false, it should pause. Next on the last index should wrap to 0, and previous on index 0 should wrap to the last. With shuffle on and more than one song, next should never pick the current index. The next and previous notification actions should behave like the keys. The open action should start the activity with extras "id" equal to `currentIndex` and "mu" equal to `playlist`, with `FLAG_ACTIVITY_NEW_TASK` set.